UI tests share one JVM. AppModule holds its repositories in static fields, so a test can inherit repository objects built for an earlier test and its store. That makes results depend on test order. Each test should start with fresh repositories, created by the app as it launches, so the tests stay independent.

Today storeSetUp is a rule that only runs its setUp lambda, and by default it empties the store. AppModule keeps each repository in a lazily filled static field, such as bannerRepository. Those fields outlive a test in this JVM. The store is reset underneath, but the app keeps handing out objects made earlier. The cart matters most: HiltModule will now pass AppModule's cart on, so the screens and the tests share one instance. CheckoutScreenTest will drop its @Before, use storeSetUp at order 0, and read the cart through a getter rather than capture it once.

I clear the fields by reflection: every static field on AppModule whose name ends in "Repository" is set to null before setUp runs. Then the app builds new repositories as it starts. A hand-kept list of names would drift when someone adds a repository, and I prefer not to add a reset method to app code only for tests. The name filter does depend on the naming convention, so a test should check that one test's cart contents never show up in the next.